The permission helper in Utility is named checkPermissionContects, and the saved-file field in Save is named fileTosave. Both are misspellings. They make the code harder to read and to search. They should have correctly spelled names, with every caller updated and behavior left unchanged.

In MainActivity's startup check, Utility.checkPermissionContects asks the user for WRITE_EXTERNAL_STORAGE. Its comment says it returns true only when that request actually goes out. READ_EXTERNAL_STORAGE is requested only in that case. The name "Contects" is unclear and says nothing about what the method does. I'm renaming it to checkPermission, which matches its comment. Both calls in MainActivity switch to the new name, and their conditions and ordering stay exactly as they are. The existing comment notes that read is never requested when write was already granted. That remains true; I'm not touching the logic here.

Alongside this, Save.fileTosave becomes fileToSave. Its uses in Save's doInBackground and onPostExecute change with it, as do those in ShareActivity and AppTest. I'm doing a pure rename rather than adding deprecated aliases, because these are app-internal statics with no outside callers. Nothing should change at runtime. The existing AppTest cases, now using the new field name, should still pass, and that is what pins the behavior down.